The image loads in the order summary adapter, and in many other adapters and screens, pass the placeholder and error drawable as a bare integer, 2131230964. That number means nothing to a reader, and it breaks silently if resource IDs are renumbered. These calls should refer to the drawable by its resource name instead.

Right now OrderSummaryAdapter2 binds each row by building an image request through k1.c_2.f(context) on searchResult.type. It passes 2131230964 to both k and f, which are probably the placeholder and error setters, and then loads into productImage. That value is a generated resource ID frozen into the source. Nothing ties it to a drawable in the project, so adding or removing resources can quietly point it at a different image. It also gives a reader no clue what is shown while loading or on failure. The fix is to pass R.drawable.default_image_placeholder to both calls, so the compiler resolves the ID. That drawable still needs a check that it really is the one the number maps to today.

The same literal appears in OrderDetailsAdapter, ServiceProblemAdapter, OptionGridAdapter, LinkProductAdapter, BrandImageAdapter, ProductRequestAdapter, SelectProductOptionGridView and MyProductDetails_New_Activity, and probably elsewhere. I'll sweep the whole project so no copy remains. Other bare drawable IDs in those files, such as 2131231438 in OrderDetailsAdapter, which should become R.drawable.star_unrated, deserve the same treatment. The comment in OptionGridAdapter that explains 2131230964 becomes redundant once the name reads for itself. Behaviour should stay the same, so a check only needs to confirm that rows still show the placeholder while loading and after a failed load.